On the points detail screen, after the activity is recreated (for example by a configuration change or after process restore), the two record tabs can end up out of sync. The list the adapter reads from refers to new fragments, while the pager shows the restored ones. After recreation, each tab's page should be the same fragment instance the pager actually displays.

Right now initView clears pageFragments and always fills it with two fresh IntegralRecordFragment instances, for indices 0 and 1. FragmentPagerAdapter, though, looks up existing fragments in supportFragmentManager by tag before it calls getItem. After recreation it reattaches the restored fragments and never uses our new ones. pageFragments then holds detached instances that nobody displays. Any code that reaches pages through the list would be talking to the wrong objects.

I'll build the list by first asking the fragment manager for the fragment under the pager's tag, "android:switcher:<viewPager id>:<index>". I fall back to newInstance(index) only when nothing is there or the restored fragment isn't an IntegralRecordFragment. I considered passing null to onCreate or dropping saved state, but that throws away the restored pages. That tag format is internal to FragmentPagerAdapter and depends on the default item id (position), so getItemId probably should not be overridden; that still needs a check. The list stays at exactly two entries, matching tabTitles. A test should recreate the activity and assert that pageFragments[i] is the same instance as the fragment the manager holds for each tab.